On the home screen, the recently played cards show each song's album name as the card title, so several recents from one album look identical. Each recent song card should show the song's own title, with the artist still underneath, so users can tell their recents apart.

In RecentsAdapter.bindItem, an entry that holds a song puts song.getAlbum() into titleView and song.getArtist() into urlView, and the comment there says song entries show album and artist. An entry that holds a playback source shows the source's title. The fix is to bind song.getTitle() to titleView instead, keep the artist line, and update the comment to match. I am leaving the source branch alone, since it already shows a title. The thumbnail still comes from storage.displayImage on the song path.

HomeTest asserts that the first and last of the ten recents cards read "Album 0" and "Album 9". Those should become "Song 0" and "Song 9", which are probably the titles from the test fixtures. A real-world title check would also be useful, like the "Night Drive" assertion on the favourites card_title in SavedStateTest. I still need to check whether other screens reuse this adapter and assert album text.